When the UGC video preview's TextureView gets a new SurfaceTexture, for example after the view is detached and reattached, the Surface built on the old texture is never released. Destroyed SurfaceTextures are also never freed by anyone. Reusing the media player for a new source can leave it looking "prepared" before the new source is ready. Each surface should be cleaned up properly, and the player's prepared state should match the current source.

In onSurfaceTextureAvailable the old Surface is released only when the incoming texture equals the stored surfaceTexture. In the common case the TextureView delivers a fresh SurfaceTexture, so the check fails, the old Surface leaks, and a new Surface overwrites the reference. The fix is to release any existing Surface unconditionally before creating the new one. onSurfaceTextureDestroyed returns false, which under TextureView's contract leaves releasing the texture to its owner. This delegate never releases it, so it should return true and let TextureView do the release. Before changing that I still need to check that nothing else in the class keeps using surfaceTexture after it is destroyed. Releasing it ourselves would be an alternative, but returning true is simpler and matches the contract.

Separately, when the player is reset for a new dataSource, the prepared field keeps its old value until onPrepared runs. Calls made in that window could act on a player that is not ready. I clear prepared just before reset. Tests should cover three things. After a second surface arrives with a different texture, the first Surface is released. onSurfaceTextureDestroyed returns true. Right after switching the source, prepared reads false and becomes true only once onPrepared fires.